Every bookmark viewer screen (camera, text, chat, voice) receives its model through an intent extra keyed "VoiceBookmarkModel", even when the model is not a voice bookmark. The key should be a neutral, shared name, so the sender and receiver stay obviously in step.

CameraBookmarkViewActivity reads its CameraBookmarkModel with intent.getParcelableExtra("VoiceBookmarkModel"). If the extra is missing, modelId stays 2 and the views keep their layout text. The field comment names the same key. The camera, text and chat bookmark screens all reuse this voice-specific name. That misleads readers, and it invites someone to "fix" one side alone, which would silently drop the extra. I'm renaming it to "BookmarkModel" and not giving each type its own key. A single shared key matches the current one-key pattern, and since each viewer is launched by exactly one list screen, nothing collides.

Every putExtra and getParcelableExtra pair has to change together: the Voice, Camera, Text and Chat bookmark list and view activities. Any other code that starts these viewers probably still needs a look. The history screens get the same treatment, moving from "VoiceHistoryModel" to "HistoryModel". The comments naming the old key change as well. A test should start each viewer from its list screen and check that the model's texts appear instead of the layout defaults.